Saving a withdrawal purse on the add-withdrawal-card screen misbehaves in several ways. A phone field holding only spaces gets past the empty check. With no bank selected, the save crashes. If the old purse is deleted on the server but adding the new one then fails, the app still keeps the deleted purse locally, and the delete button's state goes stale. A failure while loading the screen's data leaves the progress dialog spinning and tells the user nothing. The screen should reject blank input, stay consistent with the server after partial failures, and report load errors.

In SaveDriverPurseInfoOnServer the empty check runs on the untrimmed text, but phoneNumber is taken after trim(). So a value of only spaces passes the check and becomes an empty string. I will trim before checking, so both use the same value. Next, the code casts spnrBanks.getSelectedItem() to ShortNameInfo with no null check. If the bank list is empty or nothing is selected, reading .Id throws. The least invasive fix is to return early when the selection is null. On success the code also reads the phone a second time from etPhoneNumber without trimming. It should store the trimmed phoneNumber it already computed, so the saved purse matches what was sent.

The harder case is the background action. When needDelete is true, the action calls DeleteDriverPurse and then AddDriverPurse. If the delete succeeds and the add throws, the error callback only logs the error and shows a toast. The local purse still points at a record the server no longer has. I will clear Driver.me().getInitializationData().PurseForWithdrawal right after the delete returns. That way the local state reflects what the server holds at each step. Then in the error branch I re-enable btnDelete only if a purse still exists. I would probably rather use a setter than write the field directly, but setPurseForWithdrawal takes a phone and a bank id, and it is unclear whether it accepts null. Writing the field is explicit. Clearing it from the background thread while the UI may read it is a small risk worth a look.

The try/catch around loading (which calls GetBanks) only logs, and leaves any progress dialog open. I will hide ProgressDialogHelper and show the message with AlertMessage. Tests should cover a phone of only spaces, an empty bank spinner, an add that fails after a delete succeeds (local purse is null, delete button disabled), and a thrown load error.